The middle-version test classes (playback, catalogue, library) each keep private copies of the same three helpers: one waits for one of N's Retrofit calls to answer, one signs a user in through N's own calls and stores them the way N does, and one taps a NoDoubleClick button and waits out its wall-clock delay. The copies have already drifted apart in loop counts, failure handling, how long they settle afterwards, and register versus login. I want one shared version of each that every N test uses, so that a fix to one applies to all.

In the playback test, three private helpers do the work. `tap` calls `performClick` and sleeps 450 ms, because NoDoubleClick measures real time, and it does not settle the looper afterwards. The tests call `run(3)` themselves. The generic `await` wraps a Retrofit `Callback` that records the body, or null on failure, then loops `host.settle(1)` up to 20 times and asserts "answered" before returning. `signInN` sends the SMS code, registers with "secret12" and the server's last code, asserts the flag, then saves the user through `SharePreferenceUtil` and copies it into `app().userInfo`. The catalogue and library tests carry close copies with small differences. The catalogue's `tapOnce` settles 2 and the library's settles 1. The library's waiter idles the main looper up to 200 times with 20 ms sleeps. The library signs in through `kukeLogin` after `AppHost.signIn` rather than registering. So it is the same behaviour, written three times with three sets of tuning.

The test host is where these belong, since every N test already holds a `host` and settles through it. It now offers `nSignIn(phone, password, register)`, which covers both paths: register by SMS code, or log in once `signIn` has created the account. It also offers `answer` and `tapOnce`. I am not folding the helpers into a base test class. The host already owns the stub server and settling, and a base class would force a shared setup order on tests that are otherwise independent.

For this class, each `signInN(phone)` becomes `host.nSignIn(phone, "secret12", true)`. That keeps the same password and the register path, so the stub server sees the same calls as before. Callers ignore the return value, so it does not matter which user object comes back. Each `tap` becomes `host.tapOnce(view, 0)`. Zero extra settling matches what `tap` did, and the `run(3)` that follows each tap stays where it is, so timing in the playback assertions should not shift. Every `this.<X>await(...)` becomes `host.answer(...)`. Type inference from the assignment target replaces the explicit type arguments, and the bare `createFolder` call only needs the side effect.

The detail I have to watch is failure handling. The old `await` asserted that an answer arrived, while the catalogue copy quietly returned null. I need to check what the shared `answer` does on a timeout or on `onFailure`. If it returns null, a stalled call shows up as a NullPointerException on `getData()` rather than an "answered" message. That is less clear but still a failure, not a false pass. I also need to confirm that its wait loop is at least as long as 20 settles, so slower calls such as `getOrderList` after a payment still complete.

With the helpers gone, their imports go too: `ReturnCreateFolderInfo`, `ReturnUserInfo`, `SharePreferenceUtil`, and retrofit's `Call`, `Callback` and `Response`. `KukeNetworkManager` stays because the lambdas still call it. The other two test classes drop their copies in the same way. The library passes `false` for register to keep its login path, and the catalogue passes its "pw"+phone password. The shared `tapOnce` takes a settle count so each caller keeps its old 2 or 1.

The existing tests are the check. Playback must still get the permission-failure toast before membership, then three tracks from T10008 cached through the local server. The folder test must still find its three downloaded tracks in "Road trip". The wallet test must still end with zero balance, no membership and one order left after the cancel. If all of these pass unchanged on top of the shared helpers, the move has kept the behaviour the way I intended.